Many of the preference getters and setters in the AppSettings class read or write a value, store it in a throwaway local with a misleading name (componentEnabled for an order quantity, flag, str, v), and then return that local. The noise makes the accessors harder to scan and the names actively mislead readers about what each value means. I want these accessors tidied so each one simply returns the preference value or the commit result directly. Every method must keep exactly the same behaviour, keys, defaults, signatures and comments.

Each accessor in AppSettings currently follows the same two-step pattern. A getter fetches the default SharedPreferences from AppResources, calls getBoolean, getInt or getString with a key and a default, assigns the result to a local, and returns that local. A setter gets an editor, puts the value, assigns edit.commit() to a local boolean called flag, and returns flag. Nothing happens to the local between the assignment and the return. It is pure ceremony.

The real cost is the names. getDefaultOrderQuantity stores an int in componentEnabled, and getComfirmationTimeoutOnOff uses the same name. Someone scanning the class could easily believe these are feature toggles. The generic flag, str and v add nothing either. The cleanest fix is to return the expression directly. Renaming the locals to accurate names is the other option the code suggests, but it keeps an extra line per method for no gain. Each method does one read or one commit, so the expression already reads clearly.

I'll apply this to every method that follows the pattern: getComfirmationTimeoutOnOff, getThemeSetting, setThemeSetting, getUpDownColourSetting, getDefaultOrderQuantity, setDefaultOrderQuantity, getConditionTradeSetting, setConditionTradeSetting, getSavedUsername, setSavedUsername, getSaveUsernameSetting, setSaveUsernameSetting and getFcmToken. setComfirmationTimeoutOnOff and setUpDownColourSetting have bodies I'm not touching here. I'll check them separately and leave them alone unless they obviously match. The misspelling "Comfirmation" in method and key names stays, because renaming public methods would ripple to callers and is a separate change.

Evaluation order has to stay identical. In the setters, putX still runs before commit(), and commit() still runs exactly once, with its boolean result returned. commit() is kept rather than switched to apply(). apply() would change the return contract and the synchronous write semantics, which callers may rely on. In the getters the same keys and defaults are passed: DEFAULT_THEME_SETTING, UP_DOWN_COLOUR_DEFAULT, CONDITION_TRADE_DEFAULT, 1 for the order quantity, "" for the username, false for saveUsernameSetting, null for the FCM token, and ExtendedApplication.getInstance().defaultComfirmationTimeoutOnOff for the timeout toggle. The explanatory comments stay attached to their methods: an unset quantity defaults to 1, the username returns "" rather than null, and the FCM token is null when unset and never written by this class.

No edge cases shift. Returning the expression directly neither adds nor removes any unboxing or null handling. getFcmToken can still return null, and getSavedUsername still returns "" for a missing value. The SharedPreferences lookup still happens per call, just as now. No other file needs editing because no signature, visibility or static modifier changes. Instance getters remain instance methods and the static setters remain static.

This is a behaviour-preserving refactor, so existing coverage should stay green without edits. If tests exist or are added around these accessors, they should pin down four things. Each getter returns its documented default when the key is absent. Each setter's value round-trips through the matching getter. Each setter returns the result of commit(). getFcmToken yields null on a fresh preferences store. Those checks would catch any key or default that gets mistyped while the method bodies are collapsed.